The temperature chart screen loads its data through a method named getFuelChartReport, even though it requests the temperature chart endpoint and draws temperature data. The name suggests fuel-report logic copied over from another screen. That misleads anyone reading or debugging the activity and makes it easy to confuse with the real fuel chart code. The method and every call to it should be named for what they actually fetch. Behaviour must not change.

In TempChartActivity, the method that issues the GET to APIConfig.TEMP_CHART_URL is called getFuelChartReport. Its doc comment describes temperature chart handling: status 200 redraws the chart, a 404 or any other status shows a toast and closes the activity, and the dialog is dismissed on every path. So the name is the only thing that is wrong. It was probably carried over from a fuel chart screen. I'll rename it to getTempChartReport to match the activity and the URL constant. The parameter list and body stay exactly as they are.

The method is called in three places. One is the initial load right after dialogTempChart.show(). The other two are the click handlers that reset tvTimeStart and tvTimeEnd and then reload. All three need the new name. The method is public, so I still need to search the project for callers outside this activity. Any other class that calls it on a TempChartActivity instance would break, so I'll grep for getFuelChartReport before finishing. Anything that belongs to an actual fuel screen should keep its own name. A rename is enough here; adding a wrapper or keeping the old name as an alias would just leave the confusion in place. A test doesn't need new assertions, but the activity must still compile and show the chart on open and after each date reset.